The games home screen does not handle the home response properly. When the home request succeeds, the fragment adds every returned section straight into the rows. An empty response never shows the empty-state view. Long responses are not capped. The banner and focus steps that should follow the first load never run. The helper classes meant to do this work are also out of step with the fragment's real members and cannot use them. A successful response should go through the shared subscribe logic so that empty, long and normal responses all leave the screen in a usable state.

Right now the `ApiResult.Success` branch of the home observer launches a coroutine on `Dispatchers.Main` and calls `loadHomeRows(result.data)` directly. `loadHomeRows` appends every row in list order and passes 0 as the eref_id. The data never gets an emptiness check, a size limit or any follow-up focus handling.

`SubscribeCollector` already holds that logic. If the data is empty it shows the empty state. If there are more than 5 entries it keeps `subList(0, 5)`. It then loads the rows, runs a whitelist step inside its own catch, and sorts out focus. If the view pager is visible it focuses and selects it and stops the banner timer; otherwise it focuses the binding root, and in both cases it holds back when the daily dialog is showing. The fragment never uses it. The collector, and `HomeDataCoroutine` too, are written against members the fragment does not have: `binding`, `showEmptyStateOf`, `loadHomeRowsOf`, `typedRowOf`, `menuRowOf`, `cardRowOf`, `recentRowOf`, `stopBannerAutoScroll`, `bannerVisible`. So the fix has two sides. The helpers need to call the fragment's real members, and the fragment needs to hand its success result to `SubscribeCollector(this, result).collect()` inside the same main-thread launch.

For the helpers to reach the fragment, several members have to be visible outside the class. These are `loadHomeRows`, `showEmptyState`, `addCardRow`, `addTypedRow`, `buildMenuRow`, `buildRecentlyPlayedRow`, `buildRecommendedRow`, `cardRowsAdapter`, `gamesViewModel` and `startTimeMillis`. I'm making them `internal`, not public. The helpers live in the same module and nothing outside it should build rows on this fragment. I also considered adding static accessors on a companion, which is what the old calls like `showEmptyStateOf` point to. That would only add a forwarding layer around members that can be called directly, so I'm not doing it. `JioGamesNowFragment` gets the same treatment for its view model, start time and rows adapter. Its observer moves to `Success`/`Error`, and its no-internet view now uses `rootLayout`. I still need to check that `homeFragmentBinding`, `setLoadingVisible` and `hideBannerTimer` are reachable from the helpers with the visibility they have now. The recommended-row analytics call in `HomeDataCoroutine` probably needs `startTimeMillis` and not `startTime`, so I need to look at that too.

In `addTypedRow` the fallback branch builds `HomeSliderPresenterTypeFive(activity)`, which passes a nullable activity. I'm switching it to `requireActivity()` so the presenter gets a non-null context. The trade-off is that if this code runs after the fragment detaches, it throws `IllegalStateException` at that line and no longer passes null along. `addCardRow` already returns early when `cardRowsAdapter` is null, but `addTypedRow` has no such guard. So the path through the collector should only run while the fragment is attached. The launch is tied to a bare `CoroutineScope`, not the view lifecycle, and that gap stays open. It is worth keeping in mind.

Edge cases to think through: exactly 5 entries goes through untouched, and 6 or more gets cut to the first five. An empty list should only show the empty state and add no rows. In the collector, `homeFragmentBinding?.viewPager!!` forces a non-null view pager, so a null binding at that point would throw. I'm leaving that as the collector has it, but it needs a look.

Tests should cover these cases. A successful empty response makes the no-internet root visible and adds no rows to `cardRowsAdapter`. A response with more than five sections produces rows for only the first five, in order. A response with five or fewer loads all of them. When the view pager is visible after loading, it is selected, and it receives focus unless the daily dialog is showing. A further test should check that `addCardRow` still adds nothing when the adapter is null or the section has no details.